Position discontinuities no longer map cleanly to our event types now that we build against the current ExoPlayer API: the reason constants we match on have changed, and a reason we don't list (such as an item being removed from the playlist) crashes the listener. Every reason the player can report should map to a `MediaEvent` type without throwing.

Inside the discontinuity callback, `PlayerEventFlow` turns each `Player.DISCONTINUITY_REASON_*` value into a `PlayerEvent.MediaEvent.EventType`. It still matches `PERIOD_TRANSITION` and `AD_INSERTION`, which the current Player API no longer offers. That API reports `AUTO_TRANSITION`, `SKIP` and `REMOVE` instead. Any reason not listed hits `error(...)` and throws `IllegalStateException` inside the callback, so a single removal event would break the flow. I keep the existing enum and map onto it rather than widening it. `AUTO_TRANSITION` becomes `PeriodTransition`, `SKIP` takes the `AdInsertion` slot, and `REMOVE` goes to `Internal` alongside `INTERNAL`. I keep the `else -> error` branch so a genuinely unknown value stays loud.

Keeping the enum's order matters because `MediaControllerCallback.onPositionDiscontinuity` switches on `reason.ordinal()` and treats 0 as end of media. That callback and `SeekEventCollector` now take `MediaEvent.EventType` and `MediaEvent`, so both need to agree on it. A test should feed each reason the API defines and check the resulting type, confirm that `REMOVE` no longer throws, and confirm that an unknown integer still does.